The session fields on AppController carry names that say nothing about what they hold. The user's first name lives in authToken and the picture URL in sessionId. The same goes for others, such as the session token in password and the push registration id in email. Every reader has to rely on side comments to work out what each field means, and it is easy to write into the wrong one. Each field should be named for what it actually stores, with behaviour unchanged.

In this settings activity, the broadcast receiver handles UPDATEUSERINFO by storing newFirstName into AppController.authToken. onCreate fills firstNameField from authToken. showPicture reads the picture URL from AppController.sessionId, and only a comment says so. Nothing is functionally broken, but the names mislead. AppController itself admits the problem with a comment saying the names are kept because the rest of the app uses them. I could stay with that and add more comments, but that is exactly what keeps causing confusion. So I rename the fields properly: firstName, pictureUrl, sessionToken, password (the real one, formerly lockId), registrationId, userId, online, featureFlags, lowBatteryLevel, oldLockKey, oldLockKeys and sharedLockKey.

The tricky part is that some names move between meanings. password used to hold the session token and now holds the user's password, which used to be in lockId. Every reader and writer has to be moved in one pass, otherwise a stale reference compiles and silently reads the wrong value. That covers NokeApiClient (storeToken, login, the re-login path, photo uploads), CreateLockActivity, EditLockActivity and the tests. Other files probably need the same sweep. Here the visible behaviour should be unchanged: the first name still shows after update, and the picture still loads only when pictureUrl is non-null and non-empty. The existing tests for the user id and online state should keep passing under the new names. A test that logs in and then re-logs in would pin down that the password and the token don't get swapped.